Deserializing an organization-create request that leaves out an optional field produces nulls, or fails outright, for fields that the Kotlin class gives default values. When a request omits them, the object should come out with the Kotlin-declared defaults, as the other API model types are meant to.

The introspection's instantiateInternal already computes setterArgumentBits, setting bits 4, 8 and 16 when args[2], args[3] or args[4] are null. It then throws that mask away and calls the plain OrganizationCreateRequestBody constructor with the nulls. The comment above the mask says the Kotlin default-arguments constructor should apply the defaults, but that constructor is never reached. So omitted optional properties never get their declared default values.

I'll route the construction through KotlinDefaults.newInstance, passing the class, the five cast arguments, the mask and a trailing null, which matches the synthetic defaults constructor's signature. The same fix goes into the sibling introspections (WorkspaceUserRead, SynchronousJobRead, WorkspaceUpdate, DestinationRead and others), each with its own mask variable. Calling the synthetic constructor directly from Java isn't practical, so the helper is the cleaner way. A test should deserialize a body with the last three fields absent and check they get the Kotlin defaults. It should also check that explicit values, including false, are kept.